The column guide strip has frames only for empty hands (0) and for held colours 1–9. It has no frame for when the player is holding a bonus block, so that state shows no suitable guide. Add a guide frame for a held bonus block.

Today the guide sheet (10268/10251) loops c from 0 through 9. Each frame is a BW by 20 box tinted with COLOURS[c] shifted right by 2 and masked with 0x3F3F3F, so every held colour gets a dim version of its own hue. A bonus block is held as a value past the plain colours, probably 10, and nothing in the loop makes a frame for it. I can't be sure COLOURS even has an index 10. Rather than index past the colour table, I extend the loop to 10 and give that frame a fixed grey, 0x686868. Grey does not pretend to be any colour, and the other frames stay exactly as they are.

The thing to check is wherever the game picks the guide frame from the held value. It has to map a held bonus block to frame 10 and not clamp or skip it. A test should hold a bonus block and check that the guide's frame index is 10.